getAccessToken opens its separate preference file with a bare 0 for the mode, and a Javadoc note has to explain that this means private mode. The test does the same. Both should name the mode directly, so readers don't need that note and the code is clearer.

Right now getAccessToken calls getSharedPreferences on the URApplication instance, passing "com.pritalia.fidelite.SHARED_PREF" and the literal 0. The only explanation of that 0 is a line in the Javadoc saying mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. The sentence in the Javadoc then just repeats the code, so I'll drop it. I'll keep the parts about reading from a file separate from APP_NAME, returning "" for a missing key, and returning null only when an exception is thrown, because they still describe real behaviour. The file probably already imports android.content.Context, but I need to check that before relying on it.

The test that writes the token straight into that file also uses 0. It should use Context.MODE_PRIVATE too, which means adding the Context import to the test. The test already checks the important things. A value written with putString under APP_NAME stays invisible, and getAccessToken returns "". A value written into the separate file is returned. That second check only works if the test writes to the same file getAccessToken reads.